In the quick match, the opponent's turns are meant to cycle through levels 1 to 4, but the first turn does not play level 1 and the cycle skips levels. Also, if the screen must be redrawn before the opponent's first step has run, the sequence misbehaves. Both should work correctly.

In runOpponentSequence, a pending redraw always does phase-- so the step that was on screen runs again and restores its text. Before step 0 has run, nothing is on screen, so the decrement only pushes phase below zero. Step 0, which picks opponentWord, then probably does not run as it should. The fix is to step back only when phase > 0. Otherwise I clear needsRedraw so step 0 runs as a fresh step and chooses the word. startTime is still shifted by elapsedTime in both cases.

The level cycle uses (opponentLevel + 1) % 4 + 1, which adds two. Starting from 0 it gives 2, then 4, 2, 4, so the first turn is never level 1. Using opponentLevel % 4 + 1 gives 1, 2, 3, 4 and then wraps to 1, as the comment intends. A test should check that after the quick match's first opponent turn, GameCanvas.opponentLevel is 1.